When a Lightning Bolt hits, the wrong character gets stunned. The message says the hit character stiffens, but the down-wait delay is applied to a different character. The stun should land on the character who was hit, so the message and the game state agree.

In the Lightning Bolt paths, TemporaryStatus.downWait is called with target, while the message right after it builds its text from TemporaryStatus.charName.get(i). The first spot applies when the condition on otsu4judge, TemporaryStatus.reInforcement and rodUse passes. The second is the mType == 19 branch. Both say that character i stiffens, but the 1777 wait goes to whoever target points at, which is probably a different index in this context. Passing i in both calls makes the stun and the text refer to the same character. I keep the 1777 duration and the surrounding conditions exactly as they are.

I could instead switch the message to use target. But i is already what names the victim, and the block is computed per hit character, so i is the index that belongs here. I still need to check whether other spell branches nearby call downWait with target when they mean i. A test should cast Lightning Bolt on a character whose index differs from target. It should then check that this character, and not target, gets the 1777 wait.